Tapping the favourite button on vibe search results always flips the heart, even when the favourites repository reports that the change failed. This leaves the UI out of sync with the stored favourites. After a failed change, the icon should keep its current state.

In VibeFavouriteClickHandler, when targetContent is found, the flow from favouritesRepository.changeFavourite(content, !click.isFavourite) is mapped to !click.isFavourite. Whatever the repository emits is ignored. The Boolean it emits probably means whether the change went through. Because that value is thrown away, a failure still pushes the flipped flag into VibeFavouriteMapFlow, and the screen shows a favourite state that was never saved. The fix is to use the emitted value: true gives !click.isFavourite, false gives click.isFavourite. I keep the mapping rather than catching errors elsewhere because the repository already reports the outcome.

The fallback branch, taken when targetContent is null, still emits flowOf(!click.isFavourite). I leave it alone. I should check that changeFavourite's Boolean really means success and not the new favourite state. A test should fake the repository emitting true and then false, and check that the resulting VibeState flag flips or stays.